The step-driven app runner and the tests built on its helpers can tap, type, press keys, swipe and wait. They cannot long-press anything, so screens and journeys that depend on a long press cannot be driven or captured from a step script. I want a step that performs a long press on the view showing a given label, in the same style as the existing steps.

The step dispatcher in Start splits each step at the first colon into a verb and an argument, then switches on the verb: tap, type, key, play and so on. Nothing there triggers a long press, so any screen reached that way is out of reach. I'll add a hold verb whose argument is a label, like tap's, and list it in the class comment beside swipe so the step syntax stays documented in one place.

The label usually resolves, through find, to a text view inside a row or tile. That inner view is often not the one listening for long clicks; its container is. So I start at the found view and walk up through parents that are Views, and I call performLongClick on the first one that reports isLongClickable. The walk stops when the parent is no longer a View, which means the root was reached. If nothing on that chain takes a long press, the step does nothing instead of throwing, which is probably acceptable for a scripted runner. Afterwards I let 200 ms of the fake clock pass, as every other action does, so the screen settles before the tree dump and screenshot. A test should hold a label whose container is long-clickable and check that the long-press result appears.